Pulling to refresh the inbox twice in quick succession can break the list. The two syncs should not overlap, and the inbox should always end up showing the chats. An inbox adapter whose chats have not loaded yet, or whose load was dropped, must still be safe for the list to query.

Right now InboxAdapter leaves chats unset until loadChats has finished, and its class comment warns that the list must not ask for the size before then. Each inbox sync goes through ApiClient.getChats. I am making that call cancel any chats request still in flight, so two syncs never overlap. The cancelled request's callback probably never fires, so the adapter it belonged to never gets its chats. If that adapter is attached to the RecyclerView, or gets attached later, the row count probably dereferences a null chats list. I still need to check how getItemCount and the fragment's refresh path use it.

I could guard every use of chats with a null check. It is simpler to set chats to an empty ArrayList in the constructor. An unloaded adapter then behaves like an empty inbox and probably shows only its footer row. loadChats still replaces the list before it runs the callback, and callers still notify, so I only update the comments. The test should fire onRefresh twice, then wait for a different adapter with three items and visible rows.